When the planner view refreshes, it only reads the congress's last update time. Sessions and presentations that the database no longer contains stay in the user's planner as stale entries. A refresh should drop those orphaned planner entries, and the fragment's handler should learn how many sessions were removed rather than a timestamp.

PlannerRefreshRunnable currently calls AgendaDao.getLastUpdateTime, which takes max(last_update) from the congress table. It then updates planner events if the planner_event table exists, reloads agendaItems for pageDate, unlocks, and sends what = 1 with that time in arg1. Nothing in this path prunes planner rows whose sessions have vanished after a data update. AgendaDao already has a routine that drops sessions and presentations the database no longer has and returns the count of dropped sessions. I call that routine in the same spot, under the lock, so the cleanup runs before planner events are updated and before agendaItems is reloaded.

The variable keeps the name lastUpdTime and still goes into arg1. I update the class comment and the message comment so they describe the removed-session count. Once this call is in place, getLastUpdateTime has no remaining use in AgendaDao and can be deleted. I still need to confirm that the handler for what = 1 does not treat arg1 as a timestamp. A test should check that planner entries for sessions missing from the database are gone after a refresh, and that arg1 equals the number of sessions dropped.